The clock-style color appliers do not agree on how they get at the color set. Some import ColorSet from palette and call colorOf, others call resolveColor. The widget view itself already uses oa.ColorSet and getColor. All clock styles should go through that single color API so the widget builds and themes consistently.

The clock 5 applier currently imports palette.ColorSet and reads its primary and surface colors with colorOf, passing a default color and a key. The widget view's own helpers, such as applyClockColors and applyTextColors, already call getColor with the same default-then-key shape on an oa.ColorSet. So this file is out of step with the type the view works with. The fix is mechanical: switch the import to oa.ColorSet and call getColor with the same defaults and keys. I keep "surface" as the key for the second value, as its comment says. I am not bridging the two types with an adapter, because the view already commits to oa.ColorSet.

The same migration has to happen in the other clock appliers. Clock 3 and clock 6 use colorOf, and the clock 1 and clock 2 blocks use resolveColor. The view's helpers those appliers call, including loadLayeredDial, need to become internal rather than private. The clock 2 and clock 3 appliers should call the analog-clock hand setters through ComposeClockWeatherWidgetView. A test should check that clock 5 tints battery_view with the set's "primary" color, and that it falls back to #59434F and #FFBFCA when the keys are missing.